The booth tests don't check what a phone user actually goes through. The work-experience test opens the add screen directly and then checks a freshly built booth. It never shows that the booth's own "add" entry leads there, or that the same booth lists the new entry once the add screen returns. The patent test fires a click on the add entry whether or not a person could see or reach it. These tests should run on a phone-sized screen and follow the real path: tap, add, return, then see the row.

Today `addedWorkExperienceIsListedInTheBooth` builds `AddWorkExperienceActivity` with no intent. It fills the fields and checks result code 21 and the stored `booth_workExp` row. Only then does it build a brand-new `PersonalBoothActivity` and wait for `listWorkExp` to hold one item. That proves the backend saves and a new booth loads. It does not prove the booth's `tvAddWorkExperience` entry opens the add screen, or that the booth already on screen refreshes when the result comes back. `patentCertificateIsAddedListedAndDeleted` calls `click` on `tvAddLetterPatent` directly. That works even if the view is off-screen or hidden, which a finger could never do. The tests also run on Robolectric's default display, not a phone's.

I'll pin the class to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'm doing the same in the team and enterprise-booth tests, so they all share one idea of "a phone". For taps I'll use the shared `OnPhone` helper, which the other booth and team tests also start using, instead of the raw `click` or `performClick`. It is meant to reach a view the way a user would before acting on it. Its exact checks still need a look, so the test relies only on it failing when a view can't be reached. I'm also adding `OnPhone.reach` on `listWorkExp` at the end, so the test shows the new row can actually be seen, not just that the adapter counts one.

The work-experience test becomes `workExperienceAddedFromTheBoothIsListedThere`. It builds the booth first and taps `tvAddWorkExperience`. It takes the started intent from `getNextStartedActivity` and builds the add activity from that intent, so any extras the booth passes carry through. After the add screen finishes with 21, I'll feed the result back with `receiveResult(open, 21, null)` on the same booth, then wait on its list. This probably depends on the booth reloading in `onActivityResult` for that code. If it doesn't, the test should fail, because the user would see a stale booth.

One edge case is timing. The booth loads its sections asynchronously. Tapping before they settle could hit a layout that is about to shift. So before each tap I'll wait for the empty section to collapse: `llExisting` gone for work experience, `llLetPatent` gone for patents. That also confirms the fresh user starts with nothing listed, so "count == 1" really means the one entry just added.

The test then pins down several things. The add entry is reachable and opens the add screen. Saving stores "华东建筑设计院" and finishes with 21. The same booth, given that result, lists exactly one item with job name "结构工程师", and that row is reachable on a phone screen. The patent test keeps its later steps. Only the way it opens the add screen changes.